The waste-log add-item navigation entry has drifted from the shared item-scaffold conventions. It passes barcode results as an ItemLookup instead of the raw scanned string, and it hands WasteLogAddItemScaffold parameter names the other add/edit screens no longer use. It should follow the shared contract.

Today wasteLogAddItemScreen takes onBarcodeResult as (ItemLookup) -> Unit. It calls WasteLogAddItemScaffold with onBackPressed and listeners, where listeners is built from WasteLogAddItemListeners with detailsIds and navController. The other item screens are moving to a common vocabulary. WasteLogEditItemScaffold and the donation add/edit scaffolds now take onBarcodeResult as (String) -> Unit and pass navigateBack and addItemScaffoldListeners into the shared AddItemScaffold/EditItemScaffold. The waste add path should match, so the scanned code goes upward as a string and lookup happens elsewhere. It is probably the scaffold's job now, since itemLookupBarcode still supplies an ItemLookup back.

I'm renaming the arguments at the call site rather than keeping aliases, so that one naming runs through every scaffold. WasteLogAddItemScaffold itself must expose navigateBack, addItemScaffoldListeners and a String barcode callback. Every caller of wasteLogAddItemScreen needs to pass a String handler. A test should check that a scanned barcode reaches onBarcodeResult as the exact raw string and that back navigation still calls onBackPressed.